The Robolectric job tests label their Javadoc with job numbers such as "Job 52:", "Job 61, rule:" or "Job 64:". These numbers point to a job list that a reader of the test suite has no way to look up. The comments should stand on their own. Each should say only what is exercised, meaning the navigation path and the rule or stored result. The numbers should go from every test comment in the visit, VM audit, KAM visit and sellout tests. Anyone reading a test should understand it from its own description without an outside list.

In this file, every visit test opens its Javadoc with a job tag. The planned-visit test and the mistakes test carry "Job 52". The check-in, dealer-list and check-out rule tests carry "Job 61". The checklist test carries "Job 64", and the retail survey test carries "Job 51". After each tag comes a description that already explains the test, for example "the outlet picked by its code; Check In stores the visit start for it with the fix." The tag adds nothing a reader can act on, because the numbered list it refers to does not live with the tests.

The fix is to drop the tag and keep the description. Where the tag was followed by a qualifier, such as "Job 52, mistakes:" or "Job 61, rule:", I keep the qualifier and capitalise it, giving "Mistakes:" and "Rule:". That preserves the note that these tests cover a refusal or an error path. Where the description began in lower case after the colon, I capitalise its first word: "The outlet picked…", "Visit menu → Checklist…". I considered rewording the tags into something like a feature name. I rejected that because the descriptions already name the menu path, so a new label would only repeat it. I am also not touching method names or assertions. The test names carry the meaning already, and behaviour should not move.

The edge cases are sentences where the number is part of the prose rather than a leading tag. In the sibling files, the VM audit class comment reads "(job 57: …)" and "marking a store (job 66)". The sellout comment says "job 41's Old Models sale". These need a small rewrite, for instance to "the Old Models sale", and not a plain strip. Multi-line Javadoc blocks, like the Job 57 blocks in the VM audit test, also need the first word of the remaining text capitalised.

The same cleanup applies to VisitPickJobsTest (jobs 53–55), KamVisitJobsTest (jobs 58, 62, 63, 65) and VmAuditJobsTest. It also applies to the sellout test class header, which names saluesui.svOrders and svCustomerInfo. Further files probably carry the same tags, so I should search the test tree for "Job " and "job " followed by digits to catch any that remain.

No test is needed, since only comments change. The check is that the suite still compiles and that every test passes unchanged. A grep for job-number references in the test sources should come back empty afterwards.